The adapter picks the master layout by comparing each item's tag_id against a bare "15" string, while other screens are moving to shared tag definitions for the same ids. I want this check to use the shared definition, so the tag and its layout can't silently drift apart.

Today getItemViewType in TenHealthyAdapter reads the item's tag_id and returns TYPE_MASTER only when "15".equals(infor.tag_id). Anything else, including null, gives TYPE_CUSTOMER. The literal repeats a tag id that also appears in other screens, such as FoodBigShotListActivity, which opens master inside pages with the same "15". Those call sites are being switched to named constants on TagUtil, so I point the adapter at the matching master-inside-pages constant and add the TagUtil import.

I keep the comparison ordered as constant.equals(tag_id) rather than flipping it. That way a null tag_id still falls to the customer layout without a null check, as long as the constant itself is non-null. I still need to confirm the constant holds exactly "15", because a different value would quietly send every item to the customer layout. A test should pin down that tag_id "15" gives TYPE_MASTER, and that null or any other value gives TYPE_CUSTOMER.